The lesson-list screen builds its child outline fragment with fragment-manager calls that have unclear one-letter names (m, n, g). Nobody can tell at a glance what they do, so the code should read as ordinary fragment-manager usage, consistent with other screens.

In onInit, the code creates a LessonOutlineFragment with lazy loading turned off. It then gets a FragmentTransaction from getChildFragmentManager().m(), calls n(R.id.fl_list_main, lessonOutlineFragment) and finishes with g(). Afterwards, a lessonModel stored before onInit is applied. The names say nothing, but the shape suggests m opens a transaction, n places the fragment into the container, and g commits it. I intend to use beginTransaction, replace and commit. Replace fits better than add because it is probably the operation n performs, and I want to keep behaviour exactly as it is, not pick a different one.

The same one-letter pattern shows up in the other tab and detail fragments, in JiqiaoListActivity, in BaseActivity's drawer setup and in the Realm model helpers. I want all of them to read the same way. A test should check that LessonOutlineFragment ends up in fl_list_main and that a lesson set before onInit still reaches it.